The reservation list fragment and its neighbouring counseling screens refer to layouts, strings, drawables and dimensions by raw integer IDs such as 2131493122 instead of named resource references. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, because IDs can shift, and a reviewer cannot tell whether a given number is the intended layout, string or divider. Every resource use on these screens should go through a named, compiler-checked reference, and each screen should look and behave exactly as it does now.

In ReservationReviewFragment, getLayoutResId returns a bare integer, and getPageName passes another integer to getString. The archive branch hands a literal to setEmptyLayoutId before showEmpty. The divider decoration gets a drawable number and an inset dimension number in both branches, the DividerItemDecoration builder path and the plain DividerDecoration path. None of these literals is tied to the generated resource class. If the resource set changes, they can quietly point at the wrong resource, or at nothing. I want each one replaced by its symbolic R field, with com.pridano.edu.R imported.

The main risk is picking the wrong name. For each number I have to confirm which resource it currently maps to. The layout is probably fragment_reservation_review, the empty layout layout_psy_archive_empty, the title string psy_title, the divider icon_divider and the inset reservation_divider_inset. The same drawable and dimension numbers recur in CounselingFragment and ReservationFragment, so mapping them consistently across all the sibling fragments, PsyEventFragment, ReviewFragment and PsyEventDetailFragment included, guards against a typo in any one place. Wrapping the literals in local constants would only move the magic numbers elsewhere. Named R references also let the compiler catch a missing or renamed resource.

Behaviour should not change. The archiveType != -1 check still decides whether the custom empty layout is set, and both decoration paths keep their structure. A quick check should open the list in filter mode and in archive mode, with and without results. It should confirm that the title, the empty view and the divider inset all appear as before. Any other literal resource IDs left in this package still need a look.